The screener list's first-page load failure goes through a shared helper, ComposeUiHelpers, whose name and package are unclear and whose positional arguments (null, null, 3, null) say nothing about the resulting state. The error state should be set directly and readably, with the existing behaviour kept.

Today, when a screener page fails and it is not a load-more, PmlThreeScreenerViewModel calls ComposeUiHelpers.setErrorState(null, null, 3, null, _screenerTabListUiState). The reader has to open the helper to learn what state ends up in the flow. The same helper is used across several view models for error, success and previous-close updates, and it is being removed from all of them. So here I assign PMLThreeUiState.Error() to _screenerTabListUiState.value and drop the import. Success and Empty are already assigned directly elsewhere. I still need to check that the no-argument Error() gives the same default message and retry behaviour that the helper produced for those arguments, probably a generic retryable error.

The load-more rule stays as it is. A failed load-more leaves the rows and the UI state untouched, and only a failed first page shows the error state. A test should pin down both cases: a first-page failure emits Error, and a load-more failure keeps the previous Success state and its rows.